The loyalty balance screen test checks the contents of the first wallet row, but never checks that the wallets list itself is visible with real on-screen space. A layout regression could collapse the list to zero height while the test still passes. The test should catch that.

In LoyaltyScreensTest, the test pulls a row out of the wallets list and compares its points_name and points_balance text against the account information and Member.storedValue(). Those checks only read view text, which is set whether or not the list has any real size. A list squeezed to zero height by a layout change would slip through. The test then goes on to click messages_button and open Messages.

I want to pin down that wallets is shown and has a positive height once layout runs. Under Robolectric, pending layout and posted work may not have run when the row checks happen. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert that wallets.isShown() holds and wallets.getHeight() is above zero. I use isShown() rather than checking getVisibility() alone because it also accounts for hidden ancestors. I put the check right after the row assertions so the rest of the flow stays as it is. No production code needs to change.